On the sharing page, a refusal or error message only appears the first time it happens. If a user tries again and hits the same refusal, for example clicking "Create a group" a second time after reaching the group limit, nothing is shown, and it looks as if the click did nothing. The same happens with failed joins, sends, deletes and accepts. Every refusal or failure on the sharing page should be shown each time it occurs, so the user always knows why an action did not go through.

The sharing presenter reports its outcomes through one call, `removeMessage(boxMessage)`. This covers the group-limit refusal, network failures, failed joins, the results of deleting groups, "no members selected", refused or failed transaction sends, a missing group name or course, and the generic message near the end. That call probably goes through the base controller's `enqueueMessage(aMessage, false)`, meaning without forcing. The base controller deduplicates messages by their text in `shownKeys`, not by identity. So a second `WebBoxMessage` with the same localized text is treated as already shown and is dropped. That explains the symptom: the first "max group count" warning appears, and the identical one on the next attempt does not. The name `removeMessage` doesn't describe what it does. That is unclear, and it is one more reason not to keep relying on it here.

The fix I want is for these calls to go through the forcing path, `enqueueMessage(aMessage, true)`. According to the base controller's comment, forcing shows the text again and adds it to `shownKeys` once more. I'll expose that as a small public method on `PortalPageController`, `showLocalWebBox`, and switch every sharing-page call site over to it. I won't change the behaviour of the existing method or clear `shownKeys`, because other pages probably depend on deduplication to avoid repeating banners on re-render. Wiping the key list would change their behaviour too. A named method keeps the opt-in local to the places where a repeat is meaningful, because each one answers a fresh user action.

Forcing has a known side effect: `shownKeys` can hold the same text several times. The base controller's comment already describes that as expected, so I accept it. The place to watch is the join-rejected branch. It reports the message and then also calls `addMessage(boxMessage)`. I'll keep that second call as it is, but it still needs a look to see whether the rejection can now appear twice on one attempt. The group-limit branch also calls `showLoadingSpinner()` before the message and `resetPage()` after it, and both stay as they are. The same goes for the `finally` with `inst.resetPage()` in the network-failure path, so the page should still become usable again after each refusal.

Not every message here is a refusal. The delete summary reports successes as well, and the last generic message takes its state from a `type` variable. These are also per-action results, though, so showing them every time is right. A user who deletes twice should see two confirmations, not one. I'll convert all the call sites in this file consistently, so none of them keeps the old swallowing behaviour.

Beyond the presenter, the only other change needed is the new method on the base controller. No localisation keys or message construction change. The `WebBoxMessage` arguments, including the current-target flag, stay identical.

The test should pin down the reported case end to end. It needs a proxy `WebView` that records every script containing `ILP_InjectMessageBox(`, and a `SharingPresenter` built on it. Without a group permission, every new group is beyond the limit. Navigating to `http://sharing/detail/createGroupView` twice should therefore produce exactly two injected message boxes. The old path would yield one, so the test fails on it. Asserting an exact count of 2, rather than "at least one", also catches an accidental double injection per attempt. I'll add a line to the test class's header listing the issue item it covers.